The company screen and the visit list match results from the review and service screens on bare numbers such as 88, 8, 2212221 and 777. The screens that send those results have their own copy of each number, and nothing ties the two together. If one side's number changes, the other side silently stops reacting. Added or deleted reviews then no longer update the company rating or the list, and visits are not closed after a review. We want each result identified in one shared place.

Right now onActivityResult in CompanyFragmentV2 checks requestCode against literal 88 (review added: addRating plus adapter update), 8 (review removed: removeRating plus adapter update), 2212221 (startEntryByServicesOrWorker) and 777 (send removeReview for deletedReview). The delete success callback then reports back through getContext().onActivityResult with a literal 8, so it loops into the removed-review branch. VisitFragment uses 88 both in setTargetFragment and in its own onActivityResult. Every producer and consumer has to agree on these numbers by hand. That is the fragility: a typo or renumbering on one side breaks the rating bookkeeping with no compile error.

I plan to refer to the constants owned by the screens that define each flow: AddReviewFragment.ADD_REVIEW_CODE, ReviewsFragment.DELETE_REVIEW, GarnetixActivity.SERVICES_OR_WORKER and DeleteDialog.DELETE_RESULT. I'll use them on both the sending side (the self-call after deletion, setTargetFragment in VisitFragment) and the receiving side. I need to check that each constant holds the same value as the literal it replaces, or existing senders elsewhere that still use numbers will stop matching. I should also search for other places that still pass these literals. The branch bodies stay as they are, including the unchecked use of data in the review branches. The comments still cite the raw numbers; those may need a look. A test should confirm that a delete round-trip still hits the removeRating branch and that VisitFragment closes clickedPosition on an OK add-review result.